In `getToken()` in the Repacker class, the local names are misleading. The raw HTTP response is stored in a variable called `token`, and the token actually extracted from it sits in a generic `str`. The names should say what each value holds so the method reads correctly, with no change in behaviour.

`getToken()` posts `getParam()` to the token URL through `HttpRequest.sendPost`. It parses the reply with `JSONObject`, reads the `"token"` field into `str`, and returns `str`. It returns an empty string if anything throws. The trouble is naming. The full JSON body is called `token`, which is the same word as the field it contains. So a reader can easily take the raw response for the extracted value, or the reverse. I'll rename the response to `result` and the extracted value to `newToken`.

This is a pure rename within one method. The URL, the parameters, the exception handling, the empty-string fallback on failure and the return type all stay as they are, and nothing outside the method is touched. I'm not restructuring the try/catch or adding validation, because that would change behaviour and belongs in a separate change. Existing behaviour is the thing to check: a response with a `"token"` field still returns that value, and a failed request or a malformed body still returns an empty string.